The login test claims to check that the login screen refuses what the server refuses, in the server's words. It also asserts a client-side toast for an empty submit. That pins local wording the server never sends. The test should cover only server refusals.

Today the login test walks from the tutorial to LoginActivity. It taps bt_login_submit with empty fields and asserts the exact toast text "아이디와 비밀번호를 입력하세요." through ShadowToast. Only after that does it loop over the server cases: a wrong password and an unknown user. The toast check does not fit the class's own description, which is about the server's refusals and the server's words. It also ties the test to a hard-coded client string. Any rewording of that prompt would fail a test that says it is about something else.

I'll drop the empty-submit tap and its assertion, along with the ShadowToast import that only it used. The two credential cases stay as they are. The tests elsewhere are being narrowed the same way, toward behaviour a user sees coming back from the server. What this test should pin down is that each refused case shows the server's message. An empty-field prompt, if still wanted, belongs in its own test rather than here.